After compressing images, the result screen reports the wrong files. The compressed copies are written to their own output paths, but the media scan, the "after" total size and the list of images passed to the result screen all use the original source paths. Users see the originals' size as the compressed size, and the result screen shows the source images, not the files that were just written. The media scan, the size comparison and the result screen should all use the files actually written by the save, in both the compress and the zoom flows.

Right now the save thread in CompressActivity loops over `paths`, decodes each one and writes to `filepath` through a FileOutputStream. The HIDE_DIALOG handler then works from `activity.paths` throughout. It scans each source file, waits until `count` equals `paths.size()`, sums `FileUtil.getFileSize` over the sources for `afterTotalSize`, and puts `paths` into the intent as "image_path". When the output is a separate file, every "after" figure is really a "before" figure, and the new files are never scanned, so they may not show up in the gallery.

I want a list of the written paths, filled in during the save, that the handler can read. Deriving output names again inside the handler would mean copying the naming logic. So I record `filepath` in `afterPaths` right after the output stream opens, the point where the file is known to exist. I clear the list at the start of `run()` so that pressing save again does not pile up entries. Because entries are added only once a stream opens, the expected scan count stays equal to the number of scans actually issued. That matters because the result screen opens only when those two counts match. `beforeTotalSize` still comes from the sources, which is correct for the ratio. The list is filled on the worker thread and read by the handler. That is probably fine as long as HIDE_DIALOG is sent only after the loop ends, and I should confirm that.

ZoomActivity has the same flaw, in its case-3 handler and its `paths` loop, so it gets its own field and the same fix. A test should save to a new output file and check three things: the scanned paths and "image_path" are the output files, `after_progress` reflects the output sizes, and saving twice does not double the list.